The formula code in app.formula imports SheetModel, Workbook, CellValue, NumberCell and ValueHolder from packages that no longer match where the rest of the codebase expects those types. The file needs to reference the canonical locations so that it compiles and stays consistent with the other modules.

Right now this file pulls SheetModel and Workbook from app.core.model. It gets CellValue and NumberCell from app.sheet.formula.token, and ValueHolder from emo.sheet.cell. The other files in this reorganisation import the same types from one place each: SheetModel and Workbook from app.model.sheet, CellValue from emo.doors.value, NumberCell from app.sheet.calc.eval.value, and ValueHolder from emo.ss1.cell. I'm pointing this file at those same packages. Keeping the old paths, or adding forwarding aliases, would leave duplicate type identities. Code comparing or casting CellValue instances across modules would then break.

AreaCell, CellCursor, MultipleAreaCell and MultipleCell stay in app.sheet.formula.token, along with the emo.sheet and emo.sheet.layout imports, because those aren't part of this move. The body should need no edits if the moved classes kept their names and members, which I still need to check. The compile is the real test, plus any existing formula evaluation tests that exercise NumberCell and ValueHolder paths.